Each radio screen tracks whether its audio cache service is bound using a field with a different, misleading name, such as playing, flag, playerReady or serviceBound. In Radio22136 the field is called playing. Readers take it for playback state. The field should say plainly that it tracks the cache-service binding, and the name should be the same in every screen.

In Radio22136CacheServiceConnection, onServiceConnected stores the AudioCacheService on the activity and sets radio.playing to true. onServiceDisconnected sets it to false before calling Radio22136.onCacheDisconnected. Nothing here touches playback, so "playing" describes the wrong thing. It probably also sits close to real playback state in the activity, which makes it easy to misuse. I'm renaming it to cacheServiceBound, the name the sibling screens (22125, 22127, 22128, 22129, 22134, 22135) are taking. A narrower per-file name would keep the screens inconsistent.

This is a pure rename, so the order stays as it is: the flag is set before switchCache runs, and cleared before onCacheDisconnected runs. Radio22136 itself still needs a look. The field declaration and every read and write of it have to change, probably including the bindService assignment in onStart and the unbindService guard in onStop. Any stray use meant as real playback state must be kept apart. A test should check that the flag becomes true on connect, false on disconnect, and that unbinding happens only while it is true.